The turret's level-up flash and overload glow, the laser, tesla and animated bullet effects, and the enemy aim and hurt highlights all set their blend modes through the GL20 constant class. The game's graphics setup is probably built around OpenGL ES 1.x, so these references sit on the wrong API class. Every draw that switches to additive blending and back should use the GL10 constants instead. The effects must look exactly as they do now, and normal alpha blending must still be restored after each additive pass.

In BaseTurret's paint path, the level-up flash draws the animation with blending set to SRC_ALPHA and ONE for the flicker. The alpha comes from lvupFlashStep % 5 / 5f. Blending then goes back to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The overload state does the same with an orange tint. Both read their constants from GL20. The bullet classes (BulletLine, PathAnimation, Animation, TeslaArc) and the enemy classes (E07, BaseEnemy) follow the same set-and-restore pattern with GL20.

I want these calls to name GL10 so they match the ES 1.x path the project probably runs on. I don't want to touch the Graphics wrapper or add a blend helper. As far as I know, the blend factor constants have the same numeric values in both classes. So this is a change of import and qualifier, and the values passed to setBlendFunction stay the same. Because of that I'll swap every use in each file, including the import, rather than mix the two classes. A file that keeps a GL20 reference would still depend on that class. Other parts of the project may still use GL20, and they need a separate look.

The edge case that matters is pairing. Every additive call has to be followed by the restore, even in the conditional branches gated on filterDraw or hurtFilterColor. Otherwise later draws stay additive. I'm keeping each pair intact and only changing the qualifier. For a check, I'd look at the level-up flicker, the overload glow, the laser and tesla arcs, and the red aim and hurt flashes on enemies. Each should still glow additively, and whatever is drawn next should render with normal alpha.